On the My Certificate screen, tapping Retry after an error does nothing useful for a logged-out user, who gets no new request after the first. The certificate count can also be one too high: once a "may apply" row has shown up, every later total adds one, even when the new response has no such row. Retry should always reload the first page, and the count should match the current data.

Right now onRetry shows the loading state and calls requestRemote. The comment there admits that a logged-out user gets no second request after the first, so retry leaves them stuck. What I want is for retry to always go back to page 0 and hit the server, whatever the login state. So I'll set page to 0 and call requestRemoteData(page, size) directly instead of going through requestRemote. Resetting page matters: a retry after a failed later page should start again from the first page and not re-ask for a partial one.

The second problem is in the zip function that merges the may-apply result with the user's own certificates. hasMayApplay only ever gets set to true, so once any response had a may-apply row, count++ keeps adding one on every later merge. The fix is to set hasMayApplay to false at the start of each merge call, before the may-apply items are handled. Then the extra one is added only when this response has such a row. Tests should check that retry while logged out asks for page 0, and that a refresh with no may-apply items gives exactly getCount().